The click-binding classes for the login screen, the main screen, the VIP fragment and the profile-data screen name the parameter of every DebouncingOnClickListener doClick override "p0". That name says nothing, and it is inconsistent with the readable style used elsewhere. It also makes stack traces and debugger views harder to follow when tracing which view fired onViewClicked. The request is to give that parameter a conventional, meaningful name throughout these bindings. Click behaviour must stay exactly as it is: every view is still debounced and forwarded to onViewClicked.

Right now each binding looks up a view with Utils.findRequiredView and keeps it in a field such as viewImgBtnMark or viewRlBtnPhone. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) simply calls target.onViewClicked(p0). The handler does nothing else. Since onViewClicked is shared by many views and has to tell them apart by id, the passed view is the one thing that matters, and "p0" hides that. The meaning of the name is unclear, so I'll give every one of these overrides the conventional Android name "v".

Renaming a parameter has no effect on behaviour. Java override matching uses only the parameter types, so doClick(View v) still overrides the same method. The argument still reaches target.onViewClicked unchanged. I'm keeping the anonymous listener per view. I considered collapsing them into one shared listener instance, but that is a larger structural change than this naming fix calls for. The existing comments stay as they are: the one about debouncing, the one about listener order differing from the @OnClick list, and the one in MainActivity about seven click sources. None of them refers to p0, so none needs rewording.

The same pattern shows up in LoginActivity, MainActivity, FragmentVip and LoginEtDataActivity, so all of them change together to keep the style uniform. Other binding classes in the project probably use the same form and still need a look. A test should confirm that tapping each bound view still calls onViewClicked exactly once with that same view, and that quick repeat taps are still filtered by the debouncing listener.